Several activities copy the `AppUtils` singleton into a throwaway local variable before making one call on it. The local adds a line and an extra name but does nothing useful. In `SHCreateOpportunityActivity` and its sibling activities, the code should call the shared instance directly. The goal is easier reading with identical behaviour.

In `SHCreateOpportunityActivity`, both `onBackStackChanged` and the setup path read `AppUtils.instance` into a local. The local is called `appUtils` in one place and `companion` in the other, and each is used exactly once, for `findFragmentById` or `addFragment`. The two names for the same singleton make a reader stop and wonder whether anything else is going on. Inlining `AppUtils.instance` at the call site removes that question. The singleton is now read just before the call instead of first, and the arguments are the same, so nothing changes. The `contactData` handling stays as it is: a null value when the extra is absent still goes to `newInstance`. The `bundle == null` guard also stays. So does `onBackStackChanged` discarding the result of `findFragmentById`, which I leave alone because this is a pure tidy-up.

The same pattern shows up in the enquiry, activity and opportunity screens, including `AppLogger` locals that are used several times in a row. I apply the same inlining there so the style stays consistent. `CreateOpportunityActivity` uses `AppUtils.INSTANCE` rather than `instance`, so I keep whichever accessor each file already uses. No new tests are needed. The existing behaviour for fragment add and lookup on `R.id.container` should simply keep passing.